On the main screen, tapping the tab that is already selected should take the book shelf, library, hot and search tabs back to the top of their lists. Today a tab can register to hear those taps but can never unregister, so a fragment whose view is gone stays referenced and keeps getting called. Separately, the promotional popup image can come back already recycled from the memory cache when shown again.

MainActivity keeps a static collection, tabSameClickListeners, which addTabSameClickListener fills, and nothing ever takes a listener out of it. The tab fragments are moving onto a shared base that registers in onViewCreated and unregisters in onDestroyView, as it already does for tab change listeners through removeTabChangeListener. To support that, I need a matching removeTabSameClickListener with the same null guard as the add method. Without it, every recreated fragment leaks into the static collection, and onTabSameClick2 would call setSelection on a destroyed list. Removing a listener that was never added does nothing, so calling it for every TabSameClickListener from onDestroyView is fine.

The activity popup image is loaded through the universal image loader with getDisplayOptions(0). That probably keeps the bitmap in the memory cache, but the popup recycles the bitmap when it closes, so the next load could get a dead bitmap back. I could stop recycling in the popup, but that holds a large image in memory for no reason. Instead I clone the shared options and turn off only cacheInMemory, which keeps every other setting. Tests should check that destroying a fragment's view drops it from the listeners, that a same-tab tap scrolls the list to the top, and that the popup can be shown twice without crashing.